After a game over in the Vision6 screen, pressing Back and then cancelling the exit dialog restarts the countdown and clears the dialog-open state, so the finished game keeps running. Cancelling should only resume play if the game hasn't ended. Separately, the game-over sound player is never freed when the activity is destroyed.

Right now onBackPressed stops the timer and shows the exit dialog. The cancel handler always calls startTimer() and sets IsDialogOpen to false. As far as I can tell, IsDialogOpen is already true on entry to onBackPressed only when a game over has run. So if the player backs out of a game-over state and then cancels, the timer comes back to life and the open flag is cleared. That flag is probably what keeps lifecycle callbacks from restarting the timer. I'll capture IsDialogOpen into a final local right at the start of onBackPressed, before anything changes it, and in cancel I'll only resume and clear the flag when that snapshot says the game was still in progress. I use a snapshot rather than reading the field inside the click listener, because the field's value by then depends on what ran in between.

In onDestroy I'll release gameover_music if it isn't null and then null it, which avoids a leaked player and a double release. Tests should check two things. First, cancelling after a game over leaves the timer stopped and IsDialogOpen true. Second, cancelling mid-game still resumes from the remaining time.